Several Robolectric test classes each carry their own private copies of the same ffmpeg helpers. These cover running a command and checking its exit code, making a media file from lavfi arguments, sampling the colour at the centre of a frame, and spinning the main looper until a callback lands. The copies have begun to drift apart. The tests should share one set of these helpers so each test only states what it checks and the helpers behave the same everywhere.

GalleryPhotoTlActivityTest has a private centre(video, t) method. It runs ffmpeg with -ss t, crops to 4:4, scales to one pixel, reads the rgb24 bytes, and reduces each channel to 0 or 1 by dividing by 128. FFmpegQueryExtensionTest has its own exec and make, plus a hand-written deadline loop that idles the main looper. VideoPreviewActiviyTest calls /usr/bin/ffmpeg directly with inheritIO. PickedMedia already holds offer, duration and a waitFor that takes a BooleanSupplier, so it is the natural home for all of these.

I'm moving centre into PickedMedia unchanged and importing it statically here. The local PickedMedia import and assertNotNull are unused here, so both imports go. I'm splitting make(File, args) out of offer so callers that want a plain file, not a content Uri, can use it. waitFor becomes generic over a Supplier and returns the value once it is neither null nor false. That lets FFmpegQueryExtensionTest write waitFor(() -> end[0]) and drop its copied deadline loop.

The existing waitFor callers here pass boolean lambdas. They probably still compile once autoboxed to Supplier<Boolean>, but I need to check each of them, including the ones in other test classes. When I move centre, the -v error flag and the exit-code assertion must stay, so a bad seek still fails loudly instead of reading stray bytes. The photolapse tests that compare centre colours should pass unchanged after the move, which shows the extraction keeps its behaviour.